The sign-in roles test class has drifted beyond its subject. Besides the sign-in, permission and payment-related cases it is named for, it also covers Flutter engine internals: the mouse-cursor channel ("activateSystemCursor") is appended to the end of the permission test, and a whole test drives the text-input plugin's client state, editing state and caret bounds. These checks have nothing to do with sign-in roles. They make the class harder to read, and a failure in them looks like a sign-in problem. The class should cover only its own area, and its imports should match what it still uses.

Today one test first checks the permission handler and asserts that `permission.result` is true. It then goes on, in the same method, to build a Flutter pointer view. It wraps that view through `DelegatingCallback` and a holder (`uQ` with `b_2`), then sends "activateSystemCursor" with a `kind` map and expects pointer type 1002. It also sends a bare string and expects an error message starting with "Unhandled error", and sends the call to a handler with no target and expects a null result. A separate test, `textInputHandlersTrackClientStateAndBounds`, works against the text-input plugin, imported under the aliases `TextInputPlugin` and `ClientKind`. It sets a client, reads the editable state and listeners, pushes a transform to check a `Rect`, applies a new editing state, and switches between the virtual-display and physical-display platform-view client kinds. None of this concerns sign-in. A failure here would show up under the sign-in class, which is misleading.

The most direct fix is to cut the cursor steps from the end of the permission test. That test then ends at its own `assertEquals(true, permission.result)` assertion, and the closing brace that ended the text-input test now closes it. I also delete the text-input test as a whole. I thought about splitting the cursor part out into its own method inside this class. That would leave the same unrelated coverage in the wrong place, so I remove it instead of moving it around. The same kind of cleanup is happening in the neighbouring test classes: restoration, platform views, sensitive content, navigation and deferred components channel tests are being removed there too. So this class follows one consistent line and does not keep engine tests of its own.

Once those tests are gone, several imports have no users left: `Rect`, `View`, `uQ`, the systemchannels `w`, and the two editing aliases. I remove them so the file compiles cleanly with no unused-import noise. Other imports still need a check. `p`, `t`, `m` and `o` from the Flutter packages, `DelegatingCallback`, and the assertion helpers such as `assertNull`, `assertSame` and `assertTrue` may still be used by the remaining tests. I keep them, and I will check whether any of them go unused after the removal. I would rather leave a possibly unused assertion import than break compilation by guessing. The `Reply` helper and the `i(...)` handler factory are probably shared with other tests in the class, so they stay.

The main edge case is the permission test itself. Its permission assertions must keep running unchanged; only the cursor tail goes. I also need to make sure that removing the cursor part does not drop the `DelegatingCallback` import while something else in the class still needs it. The compiler will tell me if that happens. Other files that change alongside this one remove their own channel helpers and imports, such as the `Views` fake and the `Messenger` and `MethodCall` aliases. They are independent of this class, so nothing here depends on them.

No new test is needed for this class. What the remaining suite has to show is that the permission handler still reports `true` for the granted case. All the other sign-in role tests, which stay as they are, should still pass. The engine cursor and text-input behaviour is no longer checked here. Whether that coverage should exist elsewhere is a separate question and still needs a look.